On the shop signs screen, choosing a sign once the list has been scrolled goes wrong. Tapping a row can crash or check the wrong row. When the apply request succeeds, the code that moves the "selected" marker from the old sign to the new one can crash or mark the wrong sign. The user should see the "已设置" toast for the sign that is already selected. After a successful apply, exactly the chosen sign should show as selected, however far the list is scrolled.

Today `onItemClick` gets its TextView with `lv_shop_signs_view.getChildAt(mPosition)`. On the SUCCESS path it also calls `getChildAt(prePosition)` and `getChildAt(mPosition)`, then flips `btn_shop_signs` and `btn_select_shop_signs` between VISIBLE and GONE by hand. `getChildAt` takes an index among the currently attached child views, not an adapter position. Once the list scrolls, that index points at a different row, or returns null for a row that is off screen, which means a NullPointerException. The hand-set visibility is also lost or moved to the wrong row when the views are recycled.

In the click handler, the `view` argument is already the tapped row, so I look up `btn_select_shop_signs` on it. For the success case I could convert positions with `getFirstVisiblePosition()`, but the previous selection may be off screen and have no view to update. Recycling would also undo any visibility I set by hand. So I treat the data as the source of truth: `setIs_check(0)` on `list.get(prePosition)`, `setIs_check(1)` on `list.get(mPosition)`, update `prePosition`, then call `adapter.notifyDataSetChanged()`. I still need to check that the adapter's `getView` actually sets the two buttons' visibility from `is_check`, and that `prePosition` starts as a valid index, probably the row that is checked at load. When the same row is applied again, clearing and then setting the flag is harmless.

A test should scroll the list so the first rows are detached, then tap a lower sign and complete the apply. It should check that no crash occurs and that only that row shows the selected marker. It should also check that tapping the selected row again gives the "已设置" toast.